Across the ad-loading code, the splash ad manager included, API-level gates compare Build.VERSION.SDK_INT against bare integers such as 24, 21, 19 and 33. A reader has to remember which Android release each number means, and the same cutoff appears in many places with nothing tying them together. I want every version check to say which Android release it refers to, while the behaviour stays exactly as it is now. The same ad networks should be tried or skipped on the same devices. This makes the checks easier to review and harder to get wrong when they are edited later.

In the splash ad manager, each branch that decides between the Toutiao path and the GDT path checks Build.VERSION.SDK_INT < 24. That covers the fullscreen video branch, the feed splash branch (which also falls to GDT when touTiaoFeedSplashId is empty), the plain Toutiao splash branch, and the fallback paths that run when fallbackTriggered is still false and adParameter.isReloadRelativeAd is set. The comments next to some of these checks explain the number in words, because the literal alone says nothing. Level 24 is Android N, so I replace each 24 with Build.VERSION_CODES.N. The comparison operator stays <, so devices at exactly 24 keep taking the Toutiao path and everything below keeps taking GDT. The isBlockedForNewUser calls, the responseCallback.onStart calls and the order of the branches all stay the same.

I am not adding a helper such as an isBelowN() method, and I am not adding a shared constant. The sibling loaders already write these checks inline, and ToutiaoAdsManager's comment ties its 24 to isSupportCsj. Routing them through something new would be a larger change than this readability fix needs. Using the platform constants keeps each check in place and self-describing.

The same substitution applies to the other files with the codename that matches each number. Those are 21 to LOLLIPOP in TableScreenAdLoader, 19 to KITKAT in the new-list-ad video checks, 33 to TIRAMISU in ShakeManager, 29 to Q in HonorAdSdk, 11 to HONEYCOMB in SportNotification, and 17 to JELLY_BEAN_MR1 in Utils.activityIsCanUse. The care goes into mapping each value exactly and keeping each operator: the > 19 and > 29 checks stay strict, and the >= checks keep >=. Other files may hold more of these literals, so I still need to search for them. Since the constants are compile-time ints with the same values, no runtime behaviour changes. If I add a test, it should cover the boundary devices at levels 23 and 24 and show they choose GDT and Toutiao respectively, as they do today.